Two defects in the SpectDAQ data container. Printing its data always shows 0 for the first sample, whatever it really holds. Asking for the Q component before the second array has been filled crashes instead of returning a value. Printing should show every sample, and an unfilled Q should read as 0.

In `print`, the loop that copies `getYData(i)` into the float buffer `fp` starts at `i = 1`. Element 0 of `fp` therefore stays 0 and never reflects the real first sample. The fix is to start the loop at 0. This lines it up with the rest of the container's indexing, which is probably zero-based because `getDataLength()` sizes the array. In `getYData`'s switch, the `Q` case dereferences `dataArray2[idx]` directly. When that array was never allocated, this throws a NullPointerException. The nearby Amplitude and Phase paths reportedly check for null and length, so Q is the outlier.

I'm adding only a null guard that returns 0.0, the same neutral value the unfilled print slot used to show. I'm leaving out a length check, so an out-of-range `idx` on a filled but shorter array can still throw. Tests should print a container and check that index 0 holds the real first value, and should call `getYData` with the Q interpretation and a null second array and expect 0.0.